The invoice list adapter launches the edit, detail and add-invoice screens using bare request codes, 10002 and 10001, typed directly into the click handlers. The invoice screen that receives these results is supposed to be the single owner of its request codes. If those codes ever diverge, results from these screens could be ignored or handled by the wrong branch. The adapter should use the invoice screen's own request codes so the two stay in step.

Today the adapter passes literal numbers when it starts other screens. The edit link on an invoice row calls AddOrEditInvoiceActivity.startEditActivity with 10002. Tapping the row container opens InvoiceDetailActivity.start with 10001. The two buttons that add a personal or public invoice call startAddActivity with 10001. Those numbers only mean something to the activity that gets the results back. That is most likely InvoiceActivity, which hosts this list, and it keeps its own request-code constants. Nothing ties the literals here to those constants, so renumbering on the activity side would quietly break result handling from this adapter.

I plan to import InvoiceActivity and use its CODE_EDIT for the edit action and REQUEST_CODE for the detail and both add actions. That keeps the current grouping: edit has its own code, and detail and add share one. I still need to check that CODE_EDIT and REQUEST_CODE actually hold the values the adapter used, 10002 and 10001. I also need to check that InvoiceActivity's onActivityResult branches on those same constants. Otherwise this change alters behaviour instead of just tidying it. I am not adding constants to the adapter itself, because that would create a second source of truth, which is the problem being fixed.

A test should confirm that tapping edit starts AddOrEditInvoiceActivity with InvoiceActivity.CODE_EDIT. Tapping the row and either add button should use InvoiceActivity.REQUEST_CODE. Returning from each screen should still trigger the list refresh the host activity performs.